The video feed's follow button shows labels read from opaquely named strings (N0, M0), and the test finds and taps it by its opaque view id. Labels should come from clearly named strings, and the test should tap the button a user sees by its words.

Today VideoFeedItemHolder sets the follow button's text from R.string.N0 when the viewer already follows the author and from R.string.M0 when not. VideoListActivity2Test taps row.findViewById(R.id.b0) and checks the label against N0. The names say nothing about what they mean, and tapping by id never proves the "follow" label was actually on screen. I rename these strings to video_following and video_follow, use them in the holder, and have the test find the button through AppStart.shown(row, the follow text) before tapping. That matches how the other tests here now find their buttons (rating submit, channel next, chat undo, dialog buttons).

The holder's colours, backgrounds and click listeners stay as they are. Only the string names change. Every other use of the old names probably needs a look so nothing still refers to N0 or M0. The test should show that the follow label is visible and tapping it raises the server's follower count for author 31 to 1. It should also show that the same button then reads video_following. I keep the final assertion on R.id.b0 because the label has just changed, and looking it up by the old words would fail.